The developer-screen jobs (119 and 120) are not tested the way a user reaches them. The tests log in through a helper, build the hidden test menu and the dial-market screen directly, and call performClick on views that may not even be on screen. That proves the screens work in isolation, but not that someone can open the hidden menu (five taps on About's title), pass the date password and use the test watch-face market. The tests should drive the real app from launch, like the other job tests, so a broken path to these screens makes them fail.

Right now `deleteCloudActivityData` gets its token from `host.login`, uploads a file, then calls `MiscHost.open(TestActivity.class)` and clicks `mi_del_activity` on the resulting activity. `watchFaceLockMarket` goes further around the app. It feeds the backend a devices list for a UTEPRO watch with innerId 90, calls `bindWatch`, and builds `TestActivity` by hand. It then fishes the `TipEditTextDialog` out with `MiscHost.dialog`, sets the `EditText` text directly and clicks `bt_sure`. Finally it builds `DeviceDialMarketTestActivity` from Robolectric's next-started intent. None of this shows that a person starting the app can get to these screens. It only shows that the activities behave once constructed.

The other job tests are moving onto the start host: the app runs under `MyApplication` from its launch, and the user's actions are taps and typing on whatever screen is on top. `MiscHost` now carries that user side, with `start`, `token()`, `bindUtePro`, `openTestMenu`, `tap`, and the inner `host` with `click`, `type` and `top()`. These tests should follow the same pattern rather than keep their own shortcuts. A half-converted package would leave two ways to reach a screen, and the direct one would hide regressions in navigation.

So each test starts with `host.start(email)` and reads the session with `MiscHost.token()` instead of getting it back from a login call. The class gets `@Config(application = MyApplication.class, qualifiers = "w360dp-h760dp-xhdpi")`. The real application object then runs, and the screen has a fixed size, so hit-testing taps land on laid-out views. For the menu I use `host.openTestMenu()`, which goes through About's title. In the first test I also assert that what it returns is a `TestActivity`, so the five-tap path itself is checked once. Clicks on menu items and the password dialog go through `host.host.click`, and the password goes in with `host.host.type` on `edit_text`. The market is found as `host.host.top()`, not by building an activity from an intent. That way the test fails if the password doesn't actually start the market.

For the watch, `bindUtePro` presumably supplies the UTE-Pro device record itself. If so, the constructor only needs the `watchFaces` entry for innerId 90, and the explicit devices JSON goes away. I still need to check that the bound device really reports innerId 90, since the later `getList/v2` call depends on it. Clicks on list items and on the `DeviceFaceTestDialog` button become `host.tap(view)`. A tap respects visibility and position, where performClick does not. The RecyclerView row is only tapped after `waitFor` sees one child, so layout has happened by then.

Edge cases: the date password uses today's date, so computing it in the test from a fresh `Date` stays correct, apart from the rare run across midnight, which is unchanged from before. The dialog lookup through `MiscHost.dialog` stays for the face-test dialog, because it is a dialog rather than the top activity. The imports for `EditText`, `shadowOf`, `Robolectric`, `TipEditTextDialog` and `DeviceDialMarketTestActivity` become unused and go.

What the tests must still pin down is the outcome at the backend. After the menu action, the cloud file count for the token drops from 1 to 0. After locking the online face, `getList/v2` for innerId 90 reports `"lockFlag":true`. Those assertions stay as they are. Only the route to them becomes the user's route.